The vehicle and card lists on the financial screen show wrong content in some cases. A vehicle model that contains a percent sign, such as "CG 160 100%", should be listed as "HONDA - CG 160 100%" and currently is not. When the list recycles a row for another vehicle, that vehicle's own situation should appear, including "EM AVALIACAO / FOTOS EM ANALISE". A recycled card row should not keep the previous card's brand image when the new card's brand, such as ELO, has none. Users should see the data of the item each row belongs to.

The plate list in FinanceiroActivity builds its model line from the brand and model. A model like "CG 160 100%" is probably being passed through a format string, so the percent sign is read as a format specifier and the text is mangled or the bind fails. I want the model treated as plain text, not just have the percent escaped at one call site, so that any model string is shown as stored. The expected text is "HONDA - CG 160 100%".

The other two problems come from row reuse. The vehicle adapter probably sets txtStatusVeiculo only for the situations it recognises. A status like "EM AVALIACAO / FOTOS EM ANALISE" then leaves whatever the earlier binding wrote, so a recycled row shows the first vehicle's situation. The card adapter probably sets imagemBandeiraCartao only when the brand maps to a known drawable. For ELO it leaves the previous card's image in place. In both adapters I want every bind to write every view. Unknown brands should clear the image to null, and every status should set its text, rather than relying on fresh rows. The vehicle selection screen used when adding a card seems to share the same status binding, so I expect to fix it the same way.

Tests should force the recycling instead of waiting for a scroll. They take the holder at position 0 and call bindViewHolder on it with position 1. For the vehicle cases they assert the status text. For the card they assert that the brand ImageView's drawable is null. The card fixture copies the first card from RotasFinanceiro.cartoes(LOGIN) and sets bandeira_cartao to ELO. The percent test waits for two children and checks txtModelo on the second. The helper alterarSegundoVeiculo(model, status) is also used by the card registration tests, so it belongs in the shared test base. I still need to check whether it exists there or add it.